The Flyway console filter declares its highlight start and end offsets as mutable variables, gives them a dummy value of 0, and overwrites them right away. This happens in the versioned/repeatable filters and in the error filter. The code is noisy, and the IDE flags the initial values as redundant. It also hides the fact that each offset is assigned exactly once. I want these offsets to read as single-assignment values, with the filter's behaviour unchanged, so the code is clearer and the inspection warnings go away.

In the two migration-row filters, highlightStartOffset and highlightEndOffset are declared as var with 0 and then reassigned from an if/else-if/else expression. That expression picks matcher.start/end of group 2 for the default prefix, or group 3 (or group 4 in the second filter) for the repeatable prefix, each shifted by startLineIdx. Any other prefix returns null. The 0 is never read, because every path either assigns or returns. So I can declare each offset as val directly from the if expression. The early return null still works inside the expression, since return has type Nothing.

getErrorFilter is different. Its offsets are set later in branching code that looks at version1, version2 and fileName. I can't easily turn that into one expression without restructuring the method. Instead I'll declare them as val Int with no initializer and rely on Kotlin's definite-assignment analysis. The concern is whether every path reaches a single assignment of each. If a path assigns twice, or reads before assigning, the compiler will reject it. I need to check that the compiler accepts the rest of the method, which these edits don't touch. If it fails, that points to a real control-flow issue worth looking at, not a reason to go back to var.

Nothing outside these three functions needs to change, and the computed offsets stay exactly as they are. Any existing tests should still hold: a versioned row links its version cell, a repeatable row links its description, an unrelated prefix yields null, and the error filter's hyperlink range is unchanged. I'd want a quick test per branch confirming the offsets include the startLineIdx shift.